The card recognition result screen no longer lines up with the export data models it uses. Its export flow reads property names on the export bean, on ExportToData and on ExportToPdfVipWater that those models do not use, so the screen does not build. The wanted outcome is that this screen reads the current property names and its behaviour stays exactly as before. That covers the progress dialog item count, the long-image and PDF watermark pages, and the document id they receive. Without this the card export paths cannot ship with the rest of the export work.

This activity has an export listener with three jobs. First, for any target other than local or album, it shows a "generating file" progress dialog when the export bean has items. It passes -1 for a single item and the real count otherwise. Second, toLongGraphPage and toPdfWaterPage each build an ExportToPdfVipWater from an ExportToData and launch the long-graph or PDF watermark display launcher. Third, for those launches it passes the first document id, or -999L when the id list is null or empty. All of this reads properties by name: exportItems, sourceCategoryIds, documentNames, pageIds, isNewScan, isResult, permissionId, formatType, vipFunction and exportToBeans.

The export models are being aligned across the project. Related code elsewhere already reads removeWaterMarker on ExportToData and calls findResponseByDetail on the response repository. This screen is one more consumer still using the other naming. Nothing in its logic is wrong. It just needs to use the names the models carry. Those are handles on the export bean, and docIdList, docNameList, pageIdArray, autoSplit, isOcr, picNum, shareType, currentSelectedVerInfo and exportPurposeList on ExportToData and ExportToPdfVipWater. Before editing, I still need to confirm each of those names against the model declarations. I shouldn't trust the mapping from memory.

I'm changing the call sites instead of adding compatibility getters under the old names on the models. Aliases would leave two vocabularies for the same fields, and the other changed files already commit to the new names. The smallest consistent move is to rename the reads here and leave every expression's shape alone. That means the same isNullOrEmpty guard, the same size == 1 check, the same -999L fallback, and the same WordFilter() in the seventh slot.

The main risk is the ExportToPdfVipWater constructor. It is called positionally with ten values plus WordFilter(), so a mismatch in order would still compile whenever the types agree. Several pairs are the same type, like the two booleans and possibly picNum and shareType. Some old and new names also don't obviously mean the same thing. isNewScan becomes autoSplit, isResult becomes isOcr, and permissionId becomes picNum. I'll treat each rename as a field in the same position, not a new meaning. Then I'll check the constructor's parameter order to make sure each value still lands in the slot it did before. The functionName lookup moves from vipFunction to currentSelectedVerInfo, and that object should expose the same functionName.

For edge cases, the progress dialog must still be skipped when handles is null or empty. It must still receive -1 for exactly one handle and the real size for two or more. The watermark launchers must still get -999L when docIdList is null or empty, and docIdList[0] otherwise. Local and album targets still skip the dialog entirely. Besides this file, I should search the project for any remaining reads of the old property names and of findResponseByDetailKey, so the build is clean everywhere, not just here.

A test should build an ExportToData with distinct values in every field and run it through both toLongGraphPage and toPdfWaterPage. It should assert that the resulting ExportToPdfVipWater carries each value in the matching property, which catches any swapped positional argument. It should also check that the launched Param gets the first docIdList entry, or -999L for an empty list. A second check covers the progress dialog count: -1 for one handle, N for N handles, and no dialog for none or for local and album targets.